The share helper no longer matches the updated SDK share listener and share info model. Its callback names and the field used for the Weibo summary are out of step, so sharing breaks. The listener callbacks should line up with the SDK again, with the success path still logging and calling the caller's callback. The Weibo share screen should receive the share's description as its summary.

Right now CommonShareHelper builds an ExtShare with an anonymous SDKShare.OnSDKShareListener. That listener overrides onWXNotInstalled, which shows DialogWXInstallTip, and onShareSuccess, which logs "分享成功" and invokes callback with shareType. The listener's method set has probably changed to onShareSuccess and onShareComplete, so the old overrides no longer match. I am re-pointing the bodies: the install-tip dialog goes under onShareSuccess, and the log plus callback go under onShareComplete. Showing an install tip from a method called onShareSuccess reads oddly. I need to check in the SDK which event each callback actually reports, so the dialog only appears when WeChat is missing.

For shareType 5 (Weibo), the helper starts WBShareActivity with extras, turning null fields into empty strings. The "summary" extra is read from shareInfo.summary. It should come from shareInfo.description, probably because the model now keeps that text under description. The extra key stays "summary" and the ?: "" fallback stays, so WBShareActivity needs no change. Tests should check that a missing WeChat shows the dialog without firing the callback, that a finished share fires the callback once with the right shareType, and that a null description reaches Weibo as an empty summary.